The form validators used across registration, SIM purchase and payment address screens have single-letter names, both on the class (m_2) and its methods (b, j, d, f, g). Readers cannot tell what a check does without opening the class or relying on a doc comment. Two of the methods, b and j, do the same thing. The validators should have names that say what they check, with no duplicate for "field is filled". Behaviour should stay exactly as it is.

Right now m_2 holds five static checks. b flags an empty or whitespace-only field with error_field_required. j just calls b. d matches the text against Patterns.EMAIL_ADDRESS. f accepts an optional plus followed by 6 to 15 digits. g matches the text against a caller-supplied regex with a caller-supplied message. Each one sets an error on the view when it fails. Callers such as BuySimAddressFragment.validateForm mix b and j for what is the same "filled" check, so the code suggests two different checks when there is only one. I'm renaming the class to FieldValidator and the methods to isFilled, isValidEmail, isValidMobileNumber and matchesPattern, and folding j into isFilled. I'm not keeping aliases, because aliases would leave the confusing names in place. I'm keeping the package as it is so the imports only change the class name. The doc line that decodes the letters goes away, since the names now say it.

Every call site has to be updated in the same change. That covers the Kotlin fragments, the Java RegisterActivity, and the file of TextView extension functions, which becomes isFilled() and isValidEmail(). PaymentAddressFragment imports those extensions by name, so it changes too. Further callers probably exist and still need a search for m_2. validateForm keeps running every check without returning early, so all failing fields still get their errors. A test should confirm that each renamed check returns the same result and sets the same error text as before, including on whitespace-only input.